Task start calls in this activity pass a bare number, 16, to Comun.inicioTarea. Nothing at the call site says which task type that is, and a typo or wrong code would go unnoticed. The call sites should say which task they start (Wamas picking), the same way other activities across the app should. Recorded behaviour must stay the same.

ExpedicionWamasActivity starts task 16 in three places. Two are in onActivityResult: after RECUENTO_REQ, whatever the result, and after PICKING_INVERSO_REQ when utActual is set. The third is in the route response handler, when getWamasUT() is not null and soloCalculo is 0. Each call passes a literal 16, so the meaning of the number lives only in the reader's memory. The same problem shows up elsewhere: 15 for classifying articles, 11 for building logistic containers, 5 for direct picking.

I'll use named task codes on Comun, so the Wamas calls become Comun.PICKING_WAMAS. Adding a comment at each call would also document the number, but a named code fixes the meaning in one place and stops the call sites from drifting apart. I still need to confirm that PICKING_WAMAS holds exactly 16, because the recorded task code must not change. The conditions around each call stay as they are, including the restart after RECUENTO_REQ regardless of result. The sibling activities are updated to their own named codes at the same time. A check should confirm that each named code equals the old literal it replaces.